Callers of `LazyLists.lazyRow` sometimes hold the app's own four-sided padding wrapper rather than Compose's `PaddingValues`. Today they cannot pass it: the signature only accepts `PaddingValues`. `lazyRow` should accept either form as its content padding, so those callers can build their horizontal lists.

`lazyRow` takes `contentPadding` typed as `PaddingValues`. It builds a defaults mask in which bit 4 means the padding was left null. The arrangement parameter already goes through a similar unwrap: an `Object` that is either a `z00` holding an `Arrangement.Horizontal` or the arrangement itself. Padding has no such step, so anything holding a `to7` cannot call in. Other entry points being adapted at the same time, such as the Material button wrappers, also accept padding as `Object`.

I'll follow the arrangement pattern. The parameter widens to `Object`. At the top of the method I unwrap `to7.value` if that is what arrives, and otherwise cast to `PaddingValues`. Because the unwrapped local keeps the name `contentPadding`, the mask and the downstream call stay untouched. Null still flows through the cast, so the default bit still applies.

A caller passing some third type would now fail with a `ClassCastException` at run time instead of at compile time, which I accept. Existing `PaddingValues` callers still compile. I need to check call sites that resolve the method by its descriptor.

Tests should cover three cases. A `to7` should yield its inner padding. A plain `PaddingValues` should pass through unchanged. Null should still set bit 4.